The shared base class for our class transformers has a misspelled name, TrasnformerBase. Every transformer that extends it and the tests that call its helpers carry the typo. The class should be spelled correctly everywhere, so the code reads clearly and is easier to search.

The base class holds the matching and debug-printing helpers that the transformers share. Its name is misspelled, so TileEntityTransformer and EntityTrackerEntryTransformer both extend TrasnformerBase. TransformerTest also calls TrasnformerBase.verifyMethodNode directly, using both the overload with a descriptor and the overload without one. Renaming the class means the file has to move with it, and every reference has to change together, or the build breaks. I am doing a plain rename, not adding a correctly spelled subclass or alias. An alias would leave two names for one thing, and nothing outside the project should depend on the misspelled one. This still needs a quick search for any other subclasses or string references.

In the test, only the class name changes. The assertions stay exactly as they are. With access 0x11, the call with "()D" expects false. After access is set to 1, the call without a descriptor expects true, and the call with "()I" expects false. Having these pass unchanged is the check that the rename did not change behaviour.